The database type passed to startRecipe and read back from the DB_TYPE intent extra is a bare 0 or 1. Favorites, links, search and the recipe screens each hard-code these numbers and compare against them. A reader has to guess that 1 means "favorites copy" and 0 means "bundled assets". Replace the magic numbers with named values so the meaning is readable and all callers stay consistent.

In FavoritesFragment, both the random-link button and onClickLink call startRecipe with a literal 1 as the last argument. LinksFragment and the search suggestion handler pass 0. On the receiving side, RecipeActivityHelper, NotesFragment, IngredientsFragment and RecipeInfoPhoneFragment read DB_TYPE with a default of 0, and all but RecipeActivityHelper test it against 1. Nothing ties these numbers together except comments, and the class comment of FavoritesFragment even has to spell out "1" versus "0". I'll use the named constants DataBases.FAVORITES and DataBases.ASSETS from the db package everywhere the literals appear, including the getIntExtra and getInt defaults. That way a missing extra still falls back to the assets copy.

The values must keep their current meaning, so ASSETS stays 0 and FAVORITES stays 1. That matters because intents and possibly stored data already carry these ints. The Javadoc and inline comments that mention 0 and 1 need updating too. While I'm in RecipeActivityHelper I'll tidy a few things: drop the duplicate getRecipe call, rename ahowInterstitialAds, and reuse the existing font adapter. I'll also rename the oddly named filter strings in ListBaseActivity. A test should check that opening from favorites still loads the favorites copy and that an absent DB_TYPE still loads the assets copy.